Command 2706 sends back an empty or stale flags array. The flags the server delivers with 2706, and the ones the player changes on screen 4, never come back to the server. The reply should carry the current flags, the same way settings round-trip through 2700 and 2701.

Today DialogData has two flag arrays. One is flags, which holds what the server sent with 2706 and is shown on screen 4. The other is extraData, described as the flags the player set on screen 4. sendExtraData writes the length and bytes of extraData. Both arrays start empty, so unless something copies flags into extraData, the reply does not match what the server sent or what the player edited. Settings avoid this because data is the same array as settings, so every change is sent. I'll follow that pattern: drop extraData and have sendExtraData write DialogData.flags directly. Screen 4 then edits the one array that gets sent. Anything that still references extraData probably needs a look so it writes to flags instead.

In SettingsTest I'll extend the round-trip. It delivers 2706 with a length byte of 3 and flag bytes 7, 8, 9, calls handler.sendExtraData, and asserts that the frame is command 2706 with the same length-prefixed body.